The custom views (InfluencerCircleView, DonutProgress, the circle and histogram views, and the Manu text, edit-text and button widgets) read their styleable attributes from a separate R_2 resource class. They should use the app's ordinary R class instead, so that attribute lookups match the app's real resources and the views keep building and rendering correctly.

InfluencerCircleView imports both com.mu.muclubapp.R and com.mu.muclubapp.R_2. It reads its attributes through R_2: the DonutProgress styleable in obtainStyledAttributes, then DonutProgress_donut_inner_drawable and DonutProgress_donut_stroke_width in initByAttributes. The reason R_2 exists is unclear. Keeping two parallel resource classes invites mismatches. ManuButtonView already shows the risk: it obtains the ManuView array via R_2 but indexes it with R.styleable.ManuView_captionFontName. If the two classes ever disagree, attributes come back as defaults or land in the wrong slots.

So I am pointing every styleable and string reference at R and dropping the R_2 import. I am not keeping R_2 as an alias, because that leaves the split in place. The same edit goes into DonutProgress (styleable and the roboto font strings), HeadToHeadCircleView, HistogramView, ManuButtonView, ManuEditText, ManuTextView, and the other views that change alongside these. Some other code may still reference R_2, so I will search for it. A good test inflates each view with explicit donut_stroke_width and inner-drawable values and checks that those values are the ones read back.